Checking for the latest app version does not work: the app-update view model sends the ECG activation upload request instead of asking the server for the latest version. The view models also no longer build against the current base and HTTP helper libraries. Update checks should hit the right endpoint and give observers a typed result.

Right now getLastApp returns early if a request is already running. Otherwise it sets uploadStatus to Loading before it suspends, then calls HttpRequest.uploadEcgActivation and parses the reply as SinwoGetAppLatestVersionResultsin. That endpoint has nothing to do with version info, so the parse is wrong at the root. The fix is to call HttpRequest.postAppLatestVersion, not to bend the parsing around the activation response. UpLoadStatus also needs to carry the result type, so observers get SinwoGetAppLatestVersionResultsin out of Success without a cast. UpLoadStatus is defined elsewhere, so I still need to check that its Loading and Fail cases work with a type parameter.

The helper APIs have moved. toBase now lives at the root of com.template.lib_rxhttp, and the error handler on the launched job is onCatch, not catch. DeviceOtaVm gets the same change: its unclear launcher and setter names become launch and a plain value assignment. Other view models probably need the same check. A test should confirm three things: a second call made while Loading sends no request, a success posts the typed result, and a failure posts Fail with the exception.